The FOP add-on's preferences sheet (Options > Preferences > Add-on Options > FOP) is only tested for building its pane. Nothing checks that a PDF font added there is written to the plug-in's fop.conf and shown again when the sheet is next opened. A regression could silently lose a user's font settings. I want a test that covers this full round trip. It must write to a throwaway configuration file rather than the user's real one, and it must leave the process environment as it found it.

Today `preferencesSheetShowsItsPane` creates a `FOP`, asks for its preferences sheet, and asserts only that `getPane()` returns something non-null. That proves the sheet builds. It says nothing about the sheet's real job, which is editing the fonts FOP uses and storing them in fop.conf. I'll replace that test with one that exercises the round trip.

The sheet has to write somewhere harmless. The test comment relies on `XXE_FOP_CONFIG` naming the fop.conf location, so I point that system property at a file in the `TemporaryFolder`. I'll save the previous value and restore it in a `finally`, clearing the property if it was unset, so later tests are unaffected.

The test casts the sheet to `Options` and goes through the normal lifecycle: `getPane`, then `fillPane` with a fresh `Preferences`. It then calls `addPDFFont` with a `FontSpec` for an empty `a.ttf` carrying one `Info` (family "A", bold, normal style). It asserts that `validatePane` accepts the result and calls `applyPreferences`. The test sits in the same package as `Options`, but I still need to check that `addPDFFont` and `pdfFontListModel` are reachable from it. They are probably package-private.

To prove the data really went to disk and not just into memory, I'll build a second, fresh sheet and fill it with a new `Preferences`. Then I read the first entry of `pdfFontListModel`. The test should pin two things. The font's file name must still be `a.ttf`, and its first info's weight must still be `BOLD`. That shows the font file and its style details both survive serialization.

The imports change accordingly. `assertNotNull` is no longer needed, and `assertEquals` and `Preferences` are needed now.